The named parameters on ProductId and StorableDevice are being renamed elsewhere: ProductId's constructor now takes id, ProductId.fromString takes productId, and StorableDevice takes bluetoothName. The legacy pairing migrator still passes the old names, so it must be updated to keep compiling and migrating legacy pairings.

LegacyPairingMigrator has two spots that use the old names. In toNativeDeviceDescriptor, the raw legacy productId and baseProductId fields are wrapped with ProductId(value = ...), and each wrapper shadows its raw field for the rest of the function. Further down, when StorableDevice is built, the Bluetooth name is passed as bluetoothDeviceName. Since the parameters have been renamed, both spots need the new names: id for the ProductId constructor and bluetoothName for StorableDevice. Nothing else in either call changes. The local variable names stay as they are, so the shadowing still works and the schemaVersion choice keyed on contraSerialNumber is untouched.

A neighbouring file is already switching ProductId.fromString to the productId label, so I keep these call sites in line with the new API. I don't add compatibility aliases. Named arguments are worth keeping because they make this kind of mismatch fail at compile time. A migration test should check that productId, baseProductId and the Bluetooth name carry over unchanged into the stored device.